The bank version filter on the list page and the bank tree in EbgAddBankListPlugin each build their own query for the banks this module implements and has enabled. The two copies express the filter differently and could drift apart. Both screens should always offer the same set of banks, in the same sort order, drawn from one shared definition.

Today EbgBankVersionFilterContainerPlugin holds a CommonService field, filled from SpringContextUtil.getBean when the plugin is created. Its initBankVersionItemsList loads aqap_bank, filtered on number in getImplBankVersionIdList, enable "1" and status "C", sorted by sort_num asc. EbgAddBankListPlugin repeats almost the same query with three separate QFilters. The duplication is the problem: a change to the criteria in one place would quietly leave the other screen showing a different bank list.

I'll pull the load into a package-visible static loadImplBanks on the filter container plugin and have both callers use it. A shared instance helper won't work here because the tree plugin extends AbstractTreeListPlugin, not this class. Since the method is static, it can't use the instance field, so it looks up CommonService inline on each call and the field goes away. That also stops the lookup from running at plugin construction. The tree plugin then no longer needs its BusinessDataServiceHelper, SpringContextUtil or CommonService imports. The two filter forms should be equivalent, but I'll confirm that with a test. It should check that both screens return the same ids in sort_num order and exclude disabled or non-"C" banks.